The `onNext` overrides in the coupon and gift observers of `WelfareManager` name their single-object argument `coupons` and `gifts`. The plurals suggest collections and read ambiguously beside the `coupon` and `gift` fields they update. The names should say plainly that each is the response, with behaviour unchanged.

In `WelfareManager`, the coupon observer's `onNext` takes a `Coupon` named `coupons`. It sets `coupon.userPickCoupon = 1`, copies `coupons.code` into `coupon.code`, fires the callback and posts to EventBus. The gift observer, an `ApiErrorObserver<Gift>`, does the same with `gifts` into `gift`. The plural names imply a list, and `coupon` versus `coupons` differ by one letter for two different objects. That makes it easy to copy from the wrong one. I'll rename both parameters to `response`, which says where the value comes from. I could use `result` or `received` instead, but `response` matches the API observer context.

This is a pure rename inside each method body. Kotlin overrides may rename parameters freely, though the compiler may warn if the name differs from the supertype's. I'll check `ApiErrorObserver`'s parameter name. The only uses are the `.code` reads, so nothing outside changes. Existing behaviour tests should still pass: picked flag set, code copied from the response, callback and event fired.